The check that decides whether units keep moving while a unit is selected compares the selected unit's activity status against bare numbers (2, 3, 6 and 7). Nobody can tell which states these are without digging, and the check silently breaks if the values are ever renumbered. It should name the states it means, with exactly the same behaviour.

The check runs when mThread and its selUnit are both non-null. If selUnit.activityStatus is 2, 6, 3 or 7, it sets mStopIt to false, so the units keep moving. The comment only says "one of these activity states." The numbers are probably the firing and reloading states, plain and special, which are likely already defined as named status constants on GameObjectUnit. I'll point the comparison at those names and import GameObjectUnit here. Nothing else in the project needs to change. Before relying on the names, I still need to check that each one holds exactly the value it replaces: 2 for firing, 6 for special firing, 3 for reloading, 7 for special reloading. Any mismatch would quietly change when movement stops.

I could add a helper on the unit class such as an "is firing or reloading" query. That would mean editing another file, and it would hide which states count, so I'll keep the four explicit comparisons where they are. A test should cover every activity status with a selected unit. mStopIt should be cleared only for those four states, and nothing should change when selUnit or mThread is null.